The home screen fragment no longer lines up with the view contract its presenter drives it through. The presenter expects one set of method names for setting up the list, ending a pull-to-refresh, toggling the empty state and showing the age label, but the fragment implements differently named methods. The fragment needs to satisfy that contract with its existing behaviour unchanged, so the home screen builds and the presenter can drive it again.

Today HomeFragment marks bindList, finishRefreshDelayed, showEmpty and setAgeCondition with @Override. The home view contract the presenter calls declares setupRecyclerView, finishRefresh, setRefreshing and showAgeGrade, so the fragment's overrides no longer match anything. I'll rename the four fragment methods to the contract's names and keep their bodies as they are. setupRecyclerView still sets the adapter and layout manager and adds a listener on each call. setRefreshing still shows rlEmpty and hides bgLayout together, and the reverse. finishRefresh still posts its work through ThreadUtil.postDelayed. showAgeGrade still maps ages 0 to 5 to fixed labels and leaves the text alone for any other value. I could rename the contract to fit the fragment instead, but the presenter is written against the contract, and sibling screens such as the download and recommend fragments are being brought in line with their own view interfaces the same way. Changing only the implementer is the smaller and more consistent move.

There is one internal caller to update as well. The offline branch of the refresh handler calls the delayed-finish method directly, so it has to call finishRefresh. Any other callers of the old names in the presenter or elsewhere probably need a look too. A test should pin down four things. Each contract call reaches the fragment. A refresh with no network still ends the spinner. The empty view and the list stay mutually exclusive. The age labels are unchanged.